The API-level checks in ListingFragment use bare numbers such as 13 and 16, both in version comparisons and in the TargetApi annotation. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, with no change in behaviour.

Right now createScaledBitmap is annotated with TargetApi(13), and it picks Display.getSize when Build.VERSION.SDK_INT >= 13. When it sets the button background, the code calls setBackground if SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. Those literals equal Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.JELLY_BEAN. Using the named constants keeps every comparison and the annotation exactly as they are while making them self-describing. That is better than adding a comment next to each number, because a comment can drift from the value it explains.

The change is purely cosmetic. The >= comparisons remain, and the constants are compile-time values that get inlined, so nothing changes on older devices. The comment stating that getSize only exists from API 13 is still accurate. Other literal version checks elsewhere in the project probably deserve the same treatment and need a look. No new test is needed beyond confirming the build compiles and lint still accepts the TargetApi annotation.